The project home page's project fragment does not work as a proper fragment. Its lifecycle overrides carry odd single-letter names (d, p, q, r), so Android never calls them, and setup such as finding views, building the top bar and tabs never runs. The handler accessor also does not match the base fragment's current name. Several helpers the fragment relies on (message forwarding, the "more" buttons, tab paging) are not defined in the class. The fragment should build, set itself up when its activity is created, forward messages to its parent, and open project selection from "more".

Right now HomeProjectFragment overrides methods named d(Bundle), p(), q() and r(), and exposes its handler through getHandler(). Why they are named this way is unclear, but they do not match the support Fragment lifecycle. So onActivityCreated never reaches rootView = getView(), activity = getActivity() or setupTopBar(). The class also creates new ProjectClickListener(this) as a field and returns a handler it builds elsewhere, but no such listener class, and no handler callback, is declared inside the fragment. The file cannot compile as it stands.

The fix for the lifecycle is simple: rename to onActivityCreated, onResume, onPause and onDestroy, each still calling super. The bodies stay the same. getHandler becomes getMessageHandler. HomeFindFragment gets the same rename, so BaseFragment probably declares getMessageHandler now. I still need to check that and confirm nothing else calls getHandler on this fragment. I considered keeping the old names and adding the real overrides alongside. But the single-letter methods would then be dead code, and keeping them invites confusion, so they go.

For the missing helpers I follow what HomeFindFragment does: static nested classes that hold a reference to the fragment, not anonymous inner classes. ProjectHandlerCallback forwards each message to fragment.parentHandler when one is set. It sends Message.obtain(msg), a copy, because the Looper recycles the original after dispatch. It returns false so the Handler's own handling still runs. If parentHandler is null the message is quietly dropped. That is acceptable for a standalone page but worth remembering if a parent expects events.

ProjectClickListener switches on the view id and opens ProjectSelectActivity for R.id.home_project_more. Any other id does nothing. ProjectTopClickListener opens the same activity unconditionally, because it is only attached to the top-bar "more". TabPageChangeListener is intentionally empty: each tab page loads itself when it is created, so selection needs no extra work. I am assuming setupTopBar and the tab setup refer to these classes by these names; I will check those call sites. Both click listeners use fragment.activity, which is only assigned in onActivityCreated. A click before that is not realistic, but it is one more reason the lifecycle rename has to be right.

LabelPagerAdapter extends TabPagerAdapter. Its count comes from labels.size(), getItem returns pages.get(position), and the title is the label's getValue(). Because the count comes from labels, labels and pages must stay the same length and in the same order. A shorter pages list would throw on paging. It calls super(fm) only, while MyIndianaHomeFragment uses a TabPagerAdapter constructor that takes a FragmentManager, a TypedArray and the fragment list. So I need to confirm TabPagerAdapter also has a FragmentManager-only constructor and a protected getItem(int) I can override. The unused HomeProjectFragment parameter in the constructor is harmless. New imports are needed: Intent, Message, Fragment, FragmentManager, ProjectSelectActivity and TabPagerAdapter.

Tests should pin down five things. After the fragment attaches, onActivityCreated has set rootView and activity. Clicking the view with id home_project_more, and the top-bar "more", both start ProjectSelectActivity. A message sent to getMessageHandler() reaches a stub parentHandler as a copy with the same what, arg and obj. No exception is raised when parentHandler is null. For LabelPagerAdapter, getCount equals the label count, getPageTitle(i) returns the i-th label's value, and getItem(i) returns the i-th page.